Two bugs in the inbox screen. If anything throws while messages are loading, the progress dialog never goes away and the user is stuck behind a spinner. When filtering messages with the search box, the separator lines between rows stay visible around hidden messages, leaving stray dividers in the list. The dialog should always close, and separators should hide and show together with the message rows they belong to.

In the loading callback, `progressDialog.dismiss()` and the null assignment sit at the end of the try block. Any exception thrown earlier skips them, and the catch only prints the stack trace. I'm moving the dismissal into a finally block so it runs on every path, success or failure. I'm adding a null check there because the field may already be null, or may never have been set. Dismissing only inside the catch would still miss any early exit from the try, so finally is the right place.

The search filter loops over `messageTable` children and looks for the separator with `item.findViewById(10)`. That suggests the separator with id 10 is a sibling row in the table, not a descendant of the message row. If so, the lookup returns null and the line never changes. The fix is to skip children whose id is 10 and treat the next child, at `getChildAt(i + 1)`, as the separator that goes with the row. That index can run past the end, and `getChildAt` probably returns null there, so I check for null and for id 10 before toggling. A test should cover three things: after a search, hidden rows have hidden separators; clearing the search brings both back; and the dialog is dismissed when loading throws.